The visit screen no longer builds. Its presenter, the contract between view and presenter, the stripe view, the camera view and the metrics helper now declare their members in Kotlin style, with explicit nullability and some renamed parameters, and the visit view still calls them the old way. The visit view should build again against these and behave exactly as before: the same photo selection and view-only fallback, the same time-spent metrics, back handling, cropping and photo capture. The deprecated Kotlin temp-file helper used to create the camera intent's photo file should also be replaced.

The visit view is already Kotlin, but it reaches its collaborators through forms that no longer resolve. It implements the contract's argument as a getter function, which has become a read-only property in Visit.View. It reads `presenter?.storeVisit` and calls `presenter?.getSelectedFirstPhotoFromIsViewOnlyMode()`, but the presenter now exposes `getStoreVisit()` as a function and the first view-only photo as a plain property. It uses `stripeView.selected` and its own `selected` as synthetic properties, and it calls `cameraView.isCameraBusy()` as a function. Each of these has swapped between property and function, so every call site has to follow the new declarations.

Some of the mismatches are about names rather than shape. `MetricHelper.userSpentOnFragment` now takes the visit id under the name `visitId` instead of `parameters`. `cameraView.compose` now calls its crop arguments `cropSelected` and `imageAfterCrop` where they were `source` and `resource`. I only rename these arguments. The values passed stay the same: the selected photo, null, and the cropped bitmap. The time-spent metric reads the inherited `timeCounter` as a property instead of calling `getTimeCounter()`. The arithmetic stays the same: time spent on the fragment minus `photoTimeCounter`.

I could widen the visit view's own types to make it compile, for example by adding bang-bang operators or casts around the presenter calls. I would rather match the declarations exactly and keep the null handling the code already has. `getSelected()` in the view already returns `Photo?`, and the contract now says so too. `onPhotoApprove` keeps its `!!`, `showRealogram` and `viewPhoto` keep their `?.let`, and the stripe selection still wins over the view-only fallback. The metric sends are still skipped when `getStoreVisit()` or its id is null. The session is closed and counted either way, as the existing comment says.

For the temp file, `kotlin.io.createTempFile` is deprecated. I switch to `File.createTempFile` with the same prefix, ".jpg" suffix and directory, and drop the import. Per the existing comment, the prefix must still be at least three characters or the call throws. When there is no context the directory is null, and I expect it to fall back to the default temp directory as before. The photo id passed as prefix is still not validated for length here, which remains a caller concern.

The back press path stays the same in spirit: if the camera reports busy, the press is dropped without setting the leave flag. That reads `isCameraBusy` as a property now. Beyond this file, the stripe view already moves to the property-style argument and a nullable close callback. The presenter's `saveOnScene` and `onChangeLocation` signatures change nullability too. Any other implementer of Visit.View or VisitStripe.View, and any caller of the renamed metric and compose parameters, probably needs the same treatment, and I still need to look for them across the project.

Tests should pin down the behaviour, not the syntax. The time-spent metric should be sent with the visit id under `visitId` only when a visit with an id exists, and its time should be the counter minus photo time. In view-only mode with no stripe selection, `getSelected()` should return the presenter's first photo. A busy camera should swallow the back press. The photo intent file should be created with a ".jpg" suffix in the pictures directory when a context is present.